The ad targeting code still uses Java-style calls: it fetches the current view type through a getter method and passes the result map into a helper for optional values. As part of the wider interface cleanup, it should read as idiomatic Kotlin, with no change in the targeting values produced.

Right now `getTargetingParams` in `AdTargetingImpl` merges the caller's parameters, then writes `PARAM_VIEW_TYPE` from `viewTypeManager.getActualView().key` and `PARAM_DEVICE` after them, so those two override any caller keys with the same name. For an ad it adds title, photo and price, then calls `putIfNotNull(result, …)` for VIN and category so those keys are left out when null. I want the view type read as a property, `viewTypeManager.actualView`, which probably means the view type manager has to expose `actualView` as a property; that still needs a look. I also want `putIfNotNull` to be an extension on the mutable map, called as `result.putIfNotNull(…)`.

This is a cleanup only, so the ordering must stay the same. View type and device still come after the merged parameters, and the null rules stay as they are. A test should check that a caller key named like `PARAM_VIEW_TYPE` is overridden. It should also check that VIN and category are absent when null but present when set.